Several group tests repeat the same long sequence: log in as the owner, open the find-group screen, tap the helper row and wait for its request dialog. The same goes for uploading a custom group avatar. These copies should be shared, so the tests stay short and any change happens in one place.

Today FindGroupTest logs in as OWNER, starts FindGroupActivity, waits for two rows in lv_group, clicks row 0 and polls until latestAlert() is showing. JoinGroupTest does nearly the same, but waits for only one row. CreateGroupTest copies the avatar flow (popup, pick, crop) in two tests. I'll move the owner-helper steps into GroupTestBase as a static method that returns the activity, because FindGroupTest still uses hub later. That needs the ListView and R imports there. The avatar steps become a private helper in CreateGroupTest, since only that class uses them.

The edge case is the row count. If I unify on two rows, JoinGroupTest's wait becomes stricter. I still need to check that its fixture shows at least two groups for the owner, and what waitRows actually compares. Otherwise that test would time out. Both tests should keep passing unchanged, with the helper dialog found before reading its list.